If a morph pack folder holds a file whose name is not a valid resource name, such as "geo/My Fox.geo.json" or "textures/Fox Skin.png", it should be skipped. It should not break loading of the rest of the folder or the asset sync to clients. Today one stray name can take down the whole folder.

The morph pack is a plain folder under MorphPackFinder.MORPH_PACK_DIR whose files are exposed as "morpher" resources and synced from server to client. A file name with a space or an uppercase letter cannot become a ResourceLocation. Probably the pack's directory listing and the sync's asset walk construct the location for each file and fail on the first bad one, which drops everything after it. The fix should guard each file on its own, skipping the one that cannot be named. Validating names up front and rejecting the whole pack would punish a single typo. I still need to check both the resource listing and the server-side asset collection for the sync.

Tests should place a bad name next to good ones. In the morph pack test, "Fox Skin.png" sits beside "fox.png" and "wolf.png", and listResources for "textures" must still contain both valid ones. In AssetSyncTest, a "geo/My Fox.geo.json" is written before login. The sync must still deliver the geo and the big texture, and answer with the morph state "fox". Each test deletes its stray file afterwards so it doesn't leak into other tests that share the directory.